In the map edit screen's init, the attacker-spawn count is worked out twice with the same ternary: once to size the panel for vertical centring and again to decide how many spawn rows to build. I want it computed once, so the centring and the row count cannot drift apart when one copy is edited and the other is not.

Right now init picks the map being edited, m, from the screen's own fields once they exist, or else from SiegeConfig.MAPS at editIndex when editing. It then calls panelH with m.attackerSpawns.size(), falling back to 1 when m is null, to get baseY. Further down, just before the attacker-spawn loop, it recomputes the same value into atkCount. Both copies agree today, but they are separate expressions. Changing only one, for example the fallback for a new map, would lay out rows that don't match the panel height used for centring.

I'll compute atkCount once, right after m is chosen, and use it for both baseY and the loop bound. I'll drop the later declaration so the name isn't declared twice. Behaviour stays the same because m is unchanged between the two points. To test, a new map, one with several spawns, and a rebuild after adding a spawn row should all centre the same as before.